The composables in the launcher's search and help screens read several alignment names that the Alignments object does not define. These are a Box's default content alignment, centred rows for the indicator track and the thinking message, the thinking bubble's dots, and horizontally centred help-page columns. The code should compile, and these layouts should line up as intended.

Alignments today exposes only the horizontal start, centerHorizontally and end values as @JvmField properties. The composable code being brought in asks for a Box's default alignment, vertical centring for rows, vertical centring for the thinking dots, and horizontal centring for columns, and none of these names exist. I am adding them as plain @JvmField aliases of Compose's own constants: TopStart for the box and CenterVertically or CenterHorizontally for the rest. That matches the fields already there, so Java-style callers read them as static fields. rowAlign and dotsAlign carry the same value. I keep them separate because the call sites name them separately, and the dots could later be tuned without touching every row.

Other glue changes alongside this one. RowPolicies gets a rowPolicy alias, and there are modifier, shape and slot holders. A quick test should check that each new field equals its Compose constant and that a centred Row places a short child midway.